Resetting the world state leaves some state behind. `resetWorldState` clears a stream handle, a state marker, a load-state counter and the scroll offsets, but several of these writes go to fields other than the ones the world map and loading code actually read. After a reset, stale map position and load state can survive. The reset should clear the live copies.

`resetWorldState` sets `ComponentEvent.streamHandle` and `LoginState.stateMarker` to null. It also zeroes `ObjectLookupImpl.loadState` and writes fixed values into `ObjectLookupImpl.scrollOffsetX` and `scrollOffsetY`. The state that matters probably lives elsewhere now: the load state and scroll offsets belong with `WorldMapRenderer`, the node list with `LiveStreamSettings`, and the cached entry with `ClientFlags2`. Writing to the old locations either clears fields nobody reads or stops compiling once they are moved. I will point each write at the owning class and keep the same values: null, 0, -2113315273 and 1878517613. Adding forwarding setters in `ObjectLookupImpl` would keep the old spelling, but it would also leave two homes for the same state.

The rest of the method stays as it is. `pendingLoads`, `focusedComponent`, `resetLoadState`, the list clears and the null-guarded `objectCache` reset still run in the same order. Other files that read or write the old fields need the same retargeting, and I still need to check that the old fields are gone. A test should call `resetWorldState` after dirtying the new fields and then assert that they hold these reset values.